The More tab only leads to support. A signed-in user has no screen showing who they are or how many coins they hold, and no way to sign out. The More tab should have an Account entry. It should open a screen with the user's name, e-mail and coin balance, plus a Sign out button. Signing out should clear the session and send the user back to the splash screen, so they can sign in again.

Today MoreFragment inflates fragment_more and wires only support_more_fragment to action_showSupport. Nothing reaches account info or sign-out. The plan is a new account fragment that collects the shared AccountViewModel's accountInfo while STARTED. It fills in name, e-mail and a coins string formatted with amountFormat. The Sign out button calls signOut and then starts SplashActivity with NEW_TASK and CLEAR_TASK, so the back stack is gone. I'm not adding sign-in here, because the splash start button already opens the sign-in sheet. The fragment needs the injector plumbing the other fragments use: a component interface that FragmentInjectorBase implements, and an inject override in DaggerAppComponent. The Hilt base class also has to import the real dagger.hilt names.

The test in AccountTest should log in through the fake server, finish onboarding, and open MainActivity. It then clicks show_more_action_main_menu and taps "Account". It asserts that "Mira", "mira@example.org" and the coin text are on screen. The balance depends on test order, since it is 1.5, or 6.5 if the other test has credited a code, so I build the expected string from balanceFlow rather than hardcoding it. After tapping "Sign out" it checks that accountInfoFlow is null and that the next started activity is SplashActivity.